On the settings screen, clearing the cache can end silently. If any cache is left when the size is measured again, for example files written while the clear runs, no "清理完成" toast appears and the size label is not refreshed. The clear should always report that it finished and show the size that actually remains.

In both MySettingActivity and SettingActivity, the clearCache runnable calls CacheDataManager.clearAllCache, sleeps 3000 ms, then re-reads getTotalCacheSize. It sends message 0 only when that text starts with "0". Any leftover cache, even a couple of kilobytes that something writes during the pause, means nothing is ever sent, so the user gets no feedback at all. I could loosen the check, but any threshold would still hide some outcome. It is simpler to always send message 0 after the sleep and let the handler report whatever size it measures. The doc comments, which currently describe the "0" rule, must be updated to match. Exceptions are still swallowed, and in that case nothing is sent.

The test writes a 4096-byte file into the cache dir and taps ll_cache. It waits until that file is gone, then writes a 2048-byte file. It expects the "清理完成" toast and "2K" in tv_cache, which pins down both the unconditional toast and the refreshed size.